Calls through this remote stub no longer reach the server's methods. The server now dispatches tag(), the intent getter and the intent setter under different method identifiers, so the stub's calls probably fail on the server side instead of running. The stub has to agree with the server again so that clients can read and set the intent and get the object's tag.

Each stub method calls ref.invoke with its Method object, an argument array (null for no arguments) and a long literal. The comments already say that this long is the method hash the server dispatches on, and that it must stay paired with the method's signature. The remote signatures of tag(), the intent getter and setIntent have probably changed, perhaps through a changed parameter or return type. The literals still carry the old hashes, so the server cannot match them. The fix is to put the current hash values into the three invoke calls and leave the casts, argument arrays and exception handling as they are. I could compute the hash at runtime from intentMethod and the other Method fields. But every other stub in the project uses literal constants, so I keep that form.

The tag() hash is shared. Every stub that implements tag() needs the same new constant, so the other stubs that call tagMethod get the same value. Other methods whose signatures moved also need their own hashes updated. A test should call tag(), the intent getter and setIntent through this stub against a current server and check that each one dispatches. It could also check that each literal equals the hash computed from its Method object.